Multipart uploads with images are malformed in two ways. The text part of the request starts with two stray bytes before the form data, so the server may not parse the fields. Each image also declares a content type taken from its file extension, even when the bytes are actually PNG. The server should get clean UTF-8 form text, and each image's declared type should match its real encoding.

Right now the accumulated form text in `sb` goes out through `DataOutputStream.writeUTF`. That method writes a two-byte length before the text and uses modified UTF-8, which is not plain UTF-8 for NUL or supplementary characters. It also throws if the encoded text is over 65535 bytes. The server probably treats those two length bytes as the start of the body, so the leading boundary is corrupted. The fix is to write `sb.toString().getBytes("UTF-8")` straight to the stream, with no prefix. The boundary and header lines that still use `writeBytes` stay as they are.

For images, the subtype comes from `er[1]`, but only a lower-case "jpg" or "jpeg" is re-encoded as JPEG. Everything else goes through `Bitmap.CompressFormat.PNG`. So a `.gif` or `.JPG` file is labelled image/gif or image/JPG while its bytes are PNG. I'll compute the jpeg test once, before writing the header. That one flag then drives both the Content-Type line and the compress call, so the two cannot drift apart. Non-JPEG files are declared image/png.

A name with no dot still throws at `er[1]`, and I'm leaving that path unchanged. A test should capture the request bytes and check two things. First, the body begins directly with the form text, including non-ASCII characters encoded as UTF-8. Second, an upper-case or non-JPEG extension is declared as image/png.